In the multi-select bottom popup, items that arrive already checked are left out of the returned selection unless the user toggles them. Confirming without touching them drops existing selections. Pre-checked items should count as selected from the start, so reopening a picker keeps earlier choices.

Today `selectList` starts as an empty mutable list for each popup, and its doc comment says so outright: items with `checked = true` join only once toggled. In multi-select mode the toggle handler adds or removes the item from `selectList` based on `checked`, but it never writes that state back onto the item. So the rendered check state and the list that goes to `callback` can disagree. A user who reopens the popup and confirms loses every earlier pick they didn't re-tap.

I'll seed `selectList` from `listData.filter { it.checked }`. In the multi-select branch I'll also set `item.checked = checked`, so the model stays consistent with `selectList`. Without that, an item that is unchecked and later rechecked would still report stale state. Seeding rather than rebuilding at confirm time keeps the existing add/remove logic intact.

One edge case: unchecking a pre-checked item must remove it. That relies on `remove` finding it, and since `filter` keeps the same object references it probably will. I'll update the doc comment. The single-select path via `selectCurrentItem` still needs a look, to see whether it handles a seeded list. A test should confirm with no taps and expect the pre-checked items back. It should also uncheck one pre-checked item and expect it gone.